The teacher open-course holder's two click actions do not live in the holder. The "bt_class" button in the owner's empty view and the empty view's image both use listener classes named TeacherOpenHolder$4 and $5, whose naming is unclear. The holder should own both behaviours. The button should open the right audit screen for open-course versus regular items. The image should open the item's jump link in the web screen, and only when a link is present. Both clicks must keep the existing protection against accidental double taps.

Right now the holder builds the owner's empty view in one of two ways. When the audit status is 2 it inflates item_not_teacher_open and wires bt_class to a TeacherOpenHolder$4 instance. For any other status it inflates item_not_teacher_open_audit. In both branches it loads the item image and attaches a TeacherOpenHolder$5 instance to it. I can't tell from the naming where those two classes are defined. mItem is package-private only so that they can read it, and mRcList too. I want the click logic to sit beside the code that uses it, under names that say what each listener does.

I'll add two static nested listeners, AuditClick and ImageJumpClick. Each holds a reference to the holder. The audit body checks mItem.isOpenCourse() and picks StartUtil.getAuditOpenCourse or StartUtil.getAuditOpen, using mRcList's context, then starts that intent. The image body starts StartUtil.getWeb with the item's jump link, but only when TextUtils.isEmpty on that link is false. A null or empty link therefore does nothing, which is the edge case I care about most.

The double-click guard is the tricky part. The project uses AspectDoubleClick, whose onClickListener advice takes a ProceedingJoinPoint. A plain lambda or anonymous class would be simpler, but anonymous classes get numbered names again, and a lambda gives the aspect nothing stable to match on. So each listener builds its own method-execution static part once, in a static initializer through a Factory. The per-click join point is created in onClick. The listener, the view and that join point go into a state array, and an AroundClosure subclass (AuditClickClosure, ImageJumpClickClosure) unpacks them into onClick_aroundBody0. The closure is linked with the flag value 69648 and handed to aspectOf().onClickListener. The aspect can swallow a fast repeat or call proceed, which runs the body. Throwables from the advice are rethrown through a generic sneakyThrow, so onClick doesn't have to declare checked exceptions. The signature strings name TeacherOpenHolder$AuditClick and TeacherOpenHolder$ImageJumpClick. They have to match the real nested class names, or any pointcut filtering on the declaring type could miss them.

Other places need attention too. I need an Intent import and imports for JoinPoint, AroundClosure and Factory from the aspectj runtime, plus AspectDoubleClick. The build probably already has the double-click library and the aspectj runtime, since the aspect is in use, but I should check the module's dependencies. I also need to confirm that a weaving step won't wrap these hand-written onClick methods a second time and debounce them twice. The javadoc on mItem and the inline comment about the status-2 branch should point to the new class names. The empty-view flow itself, including where setEmptyView is called, stays as it is.

The listeners read mItem when the click happens, not when they are created. If the holder is rebound to a different item, a click on an old empty view acts on the current item. That matches reading the field through the holder, and it's the behaviour I'm keeping.

For tests, I'd use a Robolectric-style setup. Clicking bt_class with isOpenCourse true should start the intent from getAuditOpenCourse, and with it false the one from getAuditOpen. Clicking the image with a non-empty jump should start the web intent carrying that link. An empty or null jump should start nothing. Two clicks in quick succession should start only one activity, which confirms the aspect sits in the path. Another test should check that the status-2 branch attaches AuditClick to bt_class and that the other status leaves it unattached.